In the tag editor, changing more than one field and then pressing Save does not reliably work. The first changed field causes the form to re-render, and what happens to the other edits is unclear: they may be dropped, or the save may fail. Every field the user changed should be written to all the selected files when they confirm the save. Untouched fields, such as each file's own title, should stay as they are. A test should cover this the way a user does it, through the screen.

When the user saves, TagViews.flush walks the editors map. For each text field whose text differs from its original value, it calls submitEdit with an UpdateTag. Each of those updates re-renders the fields, and that re-render probably rebuilds the same editors collection while flush is still iterating over it. With one changed field this is harmless. With two or more, the loop is walking a collection that is changing under it, so it may throw or may miss the later fields. The smallest fix is to make flush iterate over a snapshot taken with toList before any edit is submitted. I could instead batch all the updates and re-render once, but that changes how edits move through the view model, and the only problem here is the iteration. With the snapshot, each pair still holds its original value and the old EditText, whose text is still what the user typed, so the comparison stays correct even after the views are replaced.

The existing multi-file test calls model.submitEvent directly with UpdateTag and Save, which skips flush entirely. That is why it never caught this. I'll rewrite it to go through the UI. It turns on edit mode and waits until a GENRE row exists. It finds each EditText through a small helper that locates the label TextView and takes the first child of the row that follows it. It sets ALBUM to "Collected" and GENRE to "Lounge". Then it triggers R.id.action_save on the toolbar menu and clicks the positive button of the confirmation dialog, which it gets through ShadowDialog.

After saveJob completes, the test asserts that both files have both new values and that their titles are still "Neon" and "Haze". This needs new imports for EditText, Toolbar, AlertDialog, DialogInterface and ShadowDialog.